On the product detail screen, the action button can treat a user who has just logged in as logged out and send them back to the main screen. The offer check can also go out without their user id. After login, the button should recognise the session and check for an existing offer.

The click listener decides login state by reading "token" from activity.prefs, with an empty default. It also builds the products/offer request with user_id from the same prefs. The login flow now writes the token through an MMKV-style storage (encode("token", ...)) and sets the Authorization header. It probably no longer fills the old prefs, so the empty-token branch wins. It finishes the other activities and returns to the main screen's tab, and user_id may be blank. The fix is to read both keys from the same store the login writes to, through activity.mmkv. Keeping a second copy in prefs would let the two stores drift apart.

ProductDetailActivity has to expose an mmkv field, and that field still needs a look. The two-argument getString with "" default must keep returning an empty string when the key is absent, and the one-argument getString("user_id") must exist on that object. I should also check that user_id itself is written to the same store at login. Other screens that still read token from prefs probably need the same move. A test should pin down two things. After a login that stores a token, tapping the button runs the offer request instead of the not-logged-in branch, and that request carries the stored user_id.